The listing fragment wires its category spinner to a listener class named AbstractListingFragment$1. That name is unclear and says nothing about what it does, and the behaviour is not visible where the listener is set up. Readers should be able to see, inside the fragment, that picking a category moves the pager to the matching page. Several other fragments use the same naming pattern and need the same cleanup.

Right now onCreateView attaches a new AbstractListingFragment$1(this) to myCategorySpinner. A comment near the end of the class says this is the category selector's listener. Nothing in this file shows its body. I plan to write the behaviour out as a private inner class next to PageSelectedListener. Its onItemSelected calls myViewPager.setCurrentItem(position), and onNothingSelected does nothing. Being an inner class, it can read myViewPager directly, so passing the fragment in by hand is no longer needed, and the AdapterView import comes in. I'm using a named class rather than an anonymous one so it reads the same way as PageSelectedListener. The old comment about named classes goes away and a javadoc takes its place.

This approach needs the spinner's items and the pager's pages in the same order, because position maps straight to a page index. The javadoc should say so. The same cleanup applies to FavouritesFragment's sort and filter listeners and to IntroFragment's animation runnable. The separate $1 class files probably need deleting once nothing refers to them, and I still need to check that. A test should check that choosing spinner item N puts the pager on page N. It should also check that clearing the selection leaves the current page unchanged.